The log test in the main activity's test class carries its own private canvas subclass. That subclass records only text calls, and only as x/y pairs. The engine and game tests need a recording canvas that also captures background colours, bitmaps and rectangles, in draw order and with where each one lands. Keeping a separate, narrower copy here duplicates that work, and it hides the scene background that the game paints under the log. The log test should use the shared recording canvas and check that the background comes first. Its existing assertions on the log text, row spacing, the right-aligned OK mark and the scrolling should keep their meaning.

Today the log test builds its own LogCanvas inside InternetBoosterTest. It overrides only drawText and stores the strings in texts, the positions as float pairs in places, and the last Paint it saw. drawLog lays the game out at 480 wide and the given height, sets write and count, and draws once to warm up. It then draws into a fresh LogCanvas and returns it. Because that canvas ignores everything except text, any colour or bitmap the game paints first never shows up, and the assertions only ever see log lines.

The lib package is getting a general RecordingCanvas. It records drawColor, drawBitmap through a matrix, drawText and drawRect into one ordered drawn list, with a RectF per entry in places. The new GameTest and EngineTest need exactly that. So I will drop LogCanvas and use the shared class here too, rather than keep a second recorder that can drift from it. I could keep LogCanvas and only extend it to skip colours, but then the test would still be blind to what the view really paints. Counting the background is more honest, and it costs one assertion.

The catch is that the shared canvas now sees the scene's colour fill before the log text. drawLog has to account for it. I will assert that the first recorded item is the colour 0xff000000, then remove that entry from both drawn and places, so that index 0 is again the first log line. The colour check goes inside drawLog so that both calls in the test get it, at the full 800 height and at the five-and-a-half-row height. That pins down that the background is painted first, under the log. Comparing the int against the boxed entry works because the int autoboxes to an Integer for assertEquals.

Positions change shape. drawText is stored as a degenerate RectF(x,y,x,y), so what was [1] becomes top and what was [0] becomes left. The line-height math, the equal baselines for a step and its [OK], the right alignment at 480 minus measureText(ok), and the fifth-row check after scrolling all carry over unchanged. The paint field is overwritten on every record and is null for the colour entry. Text comes after the colour, though, so by the end of the draw it holds the text paint, as before. The list of expected strings compares against drawn, a List<Object>, which equals a list of Strings element by element.

Tidying the imports follows from this. Paint, ArrayList and List are no longer used in this file, and RecordingCanvas needs an import from melridor.internetbooster.lib. The test should go on pinning the order and text of the log lines, the spacing, the [OK] placement and the scroll window. It should now also pin the leading black background.